The contact picker misbehaves in three ways when used as a dismiss-on-select chooser. Tapping an assembled row (a group that should open its own child picker) closes the picker and reports that row as the chosen conversation. A redirect crashes when no extra data is passed in. When a redirected fragment is cancelled or backed out of, the picker still reports the saved conversation as chosen. The picker should report a selection only when the user really picked something, and redirects should work without extra data.

In selectConversation, when dismissOnSelect is set, finishWithConversation runs on the selected row before any other branch is checked. The comment says this is deliberate, so that assembled rows and redirects run as the picker pops. That is correct for a redirect. For an assembled row, marked by flag 32 via hasFlag, it is wrong: the row is a container, not a conversation. Reporting it as the result hands the caller something that is not a real selection. I am excluding flag-32 rows from the early finish so they open their child picker as their own branch already does. Redirect rows still finish first, so the redirect opens as the picker closes.

The redirect path calls intent.putExtras(extraData) and args.putAll(extraData) with no null check. putAll on a null Bundle throws, and callers that pass no extra data probably leave extraData null. Guarding both call sites is the smallest fix. I prefer it to defaulting extraData to an empty Bundle elsewhere, because I can't be sure where it is assigned.

In the startFragmentForResult listener, onResult always reports ContactPickerFragment.this.selectedInfo, so cancelling the redirected fragment still counts as a pick. I am gating it on bundle being non-null and bundle.getInt("resultCode") equal to Activity.RESULT_OK. I still need to confirm the redirected fragments actually put "resultCode" into their result bundle, and check that Activity is imported. Tests should cover four cases: a flag-32 row with dismissOnSelect does not finish, a redirect with null extraData does not throw, a cancelled or null result leaves the picker open, and RESULT_OK finishes it with the saved conversation.